The view binding for the "need restart" onboarding screen looks up its views through `R.Ids`. That does not match how Android exposes generated view IDs, which is `R.id`, so the binding cannot resolve its view IDs. The screen's binding should find its restart button, image and two text views through the standard resource ID class, so the screen builds and inflates correctly.

The bind method walks a labeled `missingId` block. For each view it sets `id` for the error message, looks up the child with `ViewFinder.findChildViewById`, and breaks out if the result is null. The views are `buttonRestart`, `imageView7`, `textView36` and `textView37`. Every reference goes through `R.Ids`, which is not the standard generated class for view IDs. The sibling bindings for the tech-error screen and the bank-progress screen have the same kind of problem, with `R.Ids` and `R.ViewIds`. So I'm normalizing all of them to `R.id` rather than adding an alias class, which would only keep a nonstandard name around.

The fix is a straight rename of both the `id` assignment and the lookup argument for each view. The null checks and the rule that imageView7, textView36 and textView37 must exist even though they are never stored stay as they are. I'll leave `ViewFinder` alone. A useful test inflates this layout and binds it without error, and confirms that a missing view reports its own resource name.